The task-racing helper in app.tasks is written against types and methods with unclear names such as l_2, m_2, b_2, p(), k(), j() and e(). Nobody can tell what race does or check it against the Google Play Services Tasks API it clearly models. The same naming problem runs through the neighbouring serial executor. I want race expressed in the public Task, TaskCompletionSource, CancellationTokenSource and Tasks vocabulary, so it reads plainly and can be exercised in unit tests. Its behaviour must not change: the first outcome wins, and the result is cancelled only when both inputs are cancelled.

Today race builds a b_2 token source and an m_2 completion source tied to that token. It hooks one shared callback onto both input tasks through j(DIRECT_EXECUTOR, …) and returns the completion source's task. The callback, onTaskDone, does three things. On success (p()) it offers l() as the result. On failure it offers a non-null k() as the exception. Otherwise the task was cancelled, and it flips the AtomicBoolean and calls token.a() only when the flag was already set, which means on the second cancellation. It then returns o_2.e(null). The logic is sound. The problem is only that none of these names say what they are.

The mapping onto the Play Services API is direct. p/l/k become isSuccessful, getResult and getException. e/d on the completion source become trySetResult and trySetException. The try variants matter here, because the slower task reaches the same source afterwards and must not throw. a() on the token source becomes cancel(), b() becomes getToken(), and the source's a() becomes getTask(). o_2.e becomes Tasks.forResult. j with a c_2 becomes continueWithTask with a Continuation, since the callback returns a Task. I keep the raw types and the direct executor as they are, rather than switching to addOnCompleteListener. Keeping them leaves the structure identical, so the rename cannot quietly alter ordering or threading.

SerialExecutor needs the same renaming so the package compiles against one API. That covers its tail field and the post and submit chaining. A stale comment there that still mentions l_2 is probably worth tidying. The tests should pin down two cases. First, when one input has already succeeded, race yields that value even if the other completes later with a different one. Second, an already failed input passes its exact exception through while the other stays pending. A third test should check that the serial executor runs posted work in call order.